The small dispatching callback classes use field and parameter names that say nothing true about what they hold. SwitchAction2 stores a selector byte called `indexFlagBinding` and an untyped payload called `presenter`, even though that payload is either a MutableState or a mouse selection observer. Names like these mislead readers and make the switch branches hard to follow. The fields should describe their actual role, with no change in behaviour.

SwitchAction2 holds a byte that picks a branch in `invoke` and an Object that each branch casts to something different. Branch 0 treats it as a MutableState and stores the list of selected ids into it. The default branch treats it as a MouseSelectionObserver and consumes the pointer change when `onExtendDrag` returns true. Calling the byte `indexFlagBinding` and the object `presenter` is simply wrong: there is no presenter, and the byte is a kind selector. The local `presenter2` in the default branch makes it worse. I'm renaming the byte to `kind` and the object to `target`. Those names are neutral enough to fit every branch, and the same pair is going into ActionSwitch, TourPermissionAction and LambdaAdapter, with `kind` also going into BooleanFlipAction, so that all these adapters read the same way. Inside the mouse branch I'll give the cast local a real name, `selectionObserver`.

The public fields and the constructor parameters change name, but the constructor signature types and argument order stay `(Object, byte)`, so callers that pass arguments by position keep compiling. Anything that reads `indexFlagBinding` or `presenter` directly by field name still needs a search across the project. The logic is untouched, so existing tests should keep passing. Useful checks are that kind 0 sets the state's value and that the default branch consumes the event only when `onExtendDrag` returns true.